The toggle settings binding names its three toggle buttons toggleEmail, togglePush and toggleSms. Those names no longer match what the buttons mean in the screens that include this binding. The fields should be renamed after the modes the buttons select (party, relax, TV) so that calling code reads correctly.

ToggleSettingsBinding exposes three public ToggleButton fields: toggleEmail, togglePush and toggleSms. The protected constructor takes them in that order, right after root and before divider, and assigns each one straight to its field. The names are misleading for how the layout is used now. Sibling bindings are getting the same treatment: ToggleControlsBinding gets breezeButton, ottoButton and turboButton, and LightFragmentBinding gets brightnessControl, temperatureControl and similar fields. So the plan is to rename these to partyButton, relaxButton and tvButton, in the same slots.

Only the names change. Field types, constructor position, root and divider all stay as they are. The constructor order matters most here. Subclasses pass views in positionally, so if the order shifted the code would still compile but wire the wrong buttons. Every concrete subclass and every caller that reads toggleEmail, togglePush or toggleSms has to be updated in the same change, and any other call sites still need a look. A test should inflate the layout and check that partyButton, relaxButton and tvButton each hold the expected view and that divider is unchanged.